Many activities set up their title bar with the same hand-written boilerplate. Each one looks up the SnapTitleBar, sets the title, and attaches a back click listener that calls finish(). The conference detail screen is one of them. The goal is to stop repeating this in every screen so back-button behaviour stays consistent and adding a new screen needs less code.

In ConferenceDetailInfoActivtiy.onCreate I find the SnapTitleBar by R.id.conf_detail_titlebar, set its title to R.string.conf_detail, and register a left-layout listener that only calls finish(). The same block appears almost word for word in several other NmafFragmentActivity subclasses, including the conference list, feed, search and contacts screens. The only differences are the view id and the title string. The shared base class is the natural home for this, so each activity calls a helper like initTitleBar(id, title) there. I prefer that to a separate utility, because finish() belongs to the activity anyway.

The helper should return the SnapTitleBar. Screens such as the feed list and the meeting-time picker still add a right-side button, and they need the reference to do it. This screen only needs the back behaviour, so it can ignore the return value, and the SnapTitleBar import goes. I should check that the View import is still needed for other listeners here. A test should confirm that the title text still shows and that tapping the left area closes the activity.